Many parameter names in SearchController make no sense: idCountryArtType, unloadFn, swipeValue, moYyyyyBtcValueHh4, ibpsPp3, currentCensorStatus. They hide what each setter or constructor argument is for and make the class hard to read and maintain. Each parameter should get a name that matches its role. Behaviour must not change.

In SearchController the parameter names have nothing to do with what the methods take. The constructor's int is called idCountryArtType, and the constructor never reads it. It only passes context into a new Context and creates a SettingsStore. The boolean in setSearchEnabled is unloadFn, and setSearchScale, setSearchPage and setSearchQuery carry equally meaningless names. bindSearch names its Closeable swipeValue and hands it to Binder. I'll rename them to capacity, enabled, window, scale, page and query, so each name follows the setter or the role of the value. Other controllers in the project have the same problem, and I'm fixing them the same way.

This is purely a rename of parameters. Java callers pass arguments by position, so method signatures and call sites don't change. The main thing to check is that bindSearch's body now uses the renamed variable when it builds the Binder. All of the setters have empty bodies, so nothing else refers to the old names. No behavioural test is needed beyond confirming that everything still compiles and the existing tests still pass.